The utilities in com.dornetra.Utils have no single shape that callers agree on. The language enum is imported from several places: LanguageUtils.Language, LanguageHelper.Language, LocaleHelper.Language, and a nested Language.Language. Its code is read sometimes as a property and sometimes through code() or getCode(). Date and dimension helpers go by several names as well. DiscoverWithFilterFragment still uses the old forms. It needs to work against the consolidated utility API so the project builds and logs the same English description and formatted date fields everywhere.

DiscoverWithFilterFragment imports Language from com.dornetra.Utils.LanguageUtils.Language. In blockMember and archiveChat it builds analytics params from event.getLocalizedDescription(Language.ENG.code()) and DateUtils2.format(event.dateFrom). In the event list setup it spaces the list with Dimens.dp(20) and Dimens.dp(8). The utilities are being merged into one shape across the other files that change alongside this one. Language becomes a top-level com.dornetra.Utils.Language with a code property and a getCurrentLanguage() function. Those files also use DateUtils2.formatDate and Dimens.dpToPx. With that in place, the old import paths and names this fragment uses will probably no longer resolve.

The fix is to move this fragment onto the same names the others use. I could keep the old helpers as deprecated aliases instead. But that preserves the exact split this work is meant to remove, and CommunityInfoFragment already calls DateUtils2.formatDate(event.dateFrom) for the same init_date field. I'll follow that: import com.dornetra.Utils.Language, read Language.ENG.code as a property, call formatDate for both date params, and use dpToPx for both spacing values.

The behaviour I have to watch is output, not compilation. I'm assuming DateUtils2.format and formatDate produce the same string. If they don't, agenda_event_init_date and business_event_init_date change silently. That needs a look in DateUtils2 before I rely on it. Likewise, Dimens.dp and dpToPx must agree. The comment says the spacing is in dp and converted to pixels, so dpToPx should be a straight rename, but I'll confirm it isn't the scaled variant that BusinessEventFragment is dropping. The ENG code string must also stay the same, so descriptions are still fetched in English. Some of the EventDetailPresenter variants use formatIsoDate and are not my concern here.

A test should build an Event with a known description, dateFrom, place, category and emoji. It then calls blockMember and archiveChat and checks the logged params. The description should be the English one, truncated to 100 characters, and init_date should match formatDate's output. A check that the item decoration gets dpToPx(20) and dpToPx(8) would cover the spacing.